In LotteryBetScreen, the field that holds each assembled bet segment is called `tickID`. It is not an identifier. It holds a play code, a multiplier and the chosen numbers, and that text is then appended to `orderContent`. Anyone reading the order-building code will likely think it is a ticket number from the server, which makes the bet-encoding logic harder to follow and easier to misuse. Please give it a name that says it is the encoded ticket content. Behaviour and the produced order strings must stay exactly the same.

The screen builds an order string in a large switch over the play type. Each case picks a `playCode` from one of the code constants, such as `codeDirectSingle`, `codeGroup6Multi` or `codeDanDrag`. It collects a multiplier string and the chosen digits into `orderCode`, sometimes adding a two-digit length such as `g3SumLen` or `g6MulLen`. It then concatenates these into the private field `tickID` and appends that to `orderContent`. Case 0 appends it without a trailing `sep`, because its `orderCode` already ends with `sep`. The other cases append `sep` after it. The field starts out as "0".

The trouble is the name. "tickID" suggests a ticket identifier, but the value is the encoded ticket body: play code, multiplier, optional length, then the numbers. A maintainer looking for where a ticket ID comes from, or thinking this value should be unique, would be misled. I'll rename it to `ticketCode`, which fits the nearby names `playCode` and `orderCode` and says what it holds.

I considered dropping the field and appending the concatenation straight into `orderContent`, since each case writes it and reads it right away. But it is an instance field with an initial value, and I haven't checked whether anything else in the class reads it after the switch, for example for display or logging. A local variable would change that. A pure rename keeps the field, its `private` access and its "0" initial value exactly as they are, so the risk is close to zero. Collapsing it further can be a separate decision once I have checked every use.

The rename has to cover every write and read: the declaration and all eight cases, including both branches of case 5 (group-6 single and group-6 multi). The expressions must stay exactly as they are. The operand order and the case-0 asymmetry with no trailing `sep` must not change. Neither may the extra length segment in case 3 and the multi branch of case 5. The `default: return;` path never touches the field, so nothing changes there. Because the field is private, nothing outside the class can refer to it. I'll still search the whole file for any leftover `tickID` so the compiler doesn't catch a missed one late. I'll also search the rest of the project for the same string in case it was copied into comments or similar screens.

There are no edge cases in behaviour, since only a name changes. The thing to watch is an accidental edit to a concatenation while renaming, such as dropping or adding a `sep`. That would silently change the wire format the server parses. I'll do the replacement per occurrence rather than as a blind text substitution, and confirm that each case's right-hand side is the same token sequence as before.

For testing, the useful check is a characterization of `orderContent` per play type. For a fixed selection in each case (direct single, sum, group-3 single, group-3 sum, the second group-3 sum variant, group-6 single and multi, group-6 sum, dan-drag), the built string should be identical before and after. That should include the case-0 string with no extra separator and the zero-padded length segments when the count is below 10. If no such harness exists, compiling cleanly plus a manual bet in a couple of modes is the minimum.